The workorder test fixture cannot yet support the next round of web-tier tests. The qualification gate on status change needs a work order whose task requires a qualification, plus a labor in the shared organization who holds that qualification. The work manager dispatch test needs a labor with a craft and a calendar that it can assign. Some dialogs also need a user event that carries a value, such as a record chosen in a lookup, but today every event is sent without one. Extend the fixture so these tests can set up their data in the same way the existing tests do.

WOFixture sets up the shared workorder-area data once. That is organization WOO, site WOS, user WOADMIN, vendor WV8, and the wpeditsetting rows that make repair orders editable in WAPPR and APPR. It then offers helpers to fetch a work order, open an app as WOADMIN, and send an event. The event helper always builds its WebClientEvent with a null value, so a test cannot act out choosing a record in a lookup. Nothing in the fixture gives a labor, a qualification, or a task that requires one.

The upcoming tests need these. The qualification gate test (J10) has to approve a work order whose task needs qualification Q9 while PLUSTQUALWPLABOR is set to ERROR. It expects the plustwoqualerrors dialog and the status to stay WAPPR. The work manager test (J16) inserts a STARTED assignment for laborcode WL9 with craft WMECH and then filters the labor table by WL9. So I add one labor, WL9, to the base rows. It gets its person, an ACTIVE laborqual row for Q9 effective 2020-01-01, a personcal row pointing at calendar WCAL and shift WDAY, and a default laborcraftrate for WMECH. I use id 9001 for each table, which follows the existing companies row, and I keep every key except the qualification Q9 starting with W so it cannot clash with data from other areas. The class comment should list the new labor.

For the qualified task, I could insert raw workorder and plustwoqualreq rows, but that would skip the number generation and the task linkage the mbo layer does. Instead woWithQualifiedTask adds a work order through the server with the ui session. It adds a WOACTIVITY with taskid 10, adds a PLUSTWOQUALREQ row for Q9 under it, saves the set, and returns both wonums, parent first. I still need to check that the relationship name PLUSTWOQUALREQ exists on the task mbo and that saving fills in the task's wonum. Returning the task's number lets tests look at it directly.

For events, I keep the existing three-argument method so current callers don't change, and make it pass null to a new overload that takes an Object value and hands it to the WebClientEvent constructor. Overloading avoids touching every call site, and the null default keeps the current behavior exactly the same.

Edge cases: these rows are inserted in the same one-time setup as the others, so the ids must be unique across the tests. The J10 test sets the maxvar itself and deletes it in a finally block, so the fixture doesn't need to reset it. Whether WCAL and WDAY need calendar or shift rows of their own still needs a look. The tests should pin down that approval is refused with exactly one qualification error, that plustallowchgstat is false and read-only, and that the work manager flags the busy labor as alreadystarted.